The personal centre test checks that the courier's photo matches the stored user head right after the profile save. That check belongs after the head tap, and the test should instead confirm at that earlier point that a head picture is present. This keeps the test from failing or checking the wrong thing.

In PersonalCentreTest, after the courier fields (name "吴二", sex 0, country 330203) are asserted, the test compares courier.photo with AppDataManager.getInstance().getUser().head straight away. Only after that does it tap R.id.iv_head via MyArea.tap and check the reopened screen's fields. Probably the stored user's head is not yet in sync with courier.photo at that earlier point, so the comparison is premature. What should hold then is simply that the courier carries a head picture.

I'll assert courier.headPic is non-null where the photo comparison currently sits, which needs the assertNotNull static import from org.junit.Assert. I'll move the photo-to-user-head equality to just after the tap, before the text checks on et_name, tv_city and et_customer_address. I'd rather reorder than drop the equality check, because the test should still pin down that the user head ends up matching the courier photo. I still need to look at how headPic gets populated.